The user-center fragment (MyFragment) no longer builds against the reworked shared pieces around it. The base fragment now passes a non-null root view to initView and reports failures through handleError. The user-center view model, the generated binding and the login observer have also been renamed. The screen needs to compile and keep working as it does today: coin balance refresh after a recharge, the header's status-bar margin, logout only on a failed token login, and the settings click target. Other fragments are being moved over the same way.

Today MyFragment overrides initView with a nullable View and overrides onError. It calls viewModel.fetchCoin() when coinRechargePending is set on resume. It assigns mBinding.viewModel as a property and casts mBinding.headLy's layout params to LinearLayout.LayoutParams. It observes loginLiveData with LoginObserver and wires the settings click on mBinding.itemSettings. Each of these names now mismatches the updated base class, view model, binding or observer. I need to match the new signatures: initView(savedInstanceState, view: View) and handleError(errorResult, message). The error override still calls super first and keeps the token-login check after it. The coin refresh becomes requestCoin(), the header view becomes headerLayout, and the observer becomes LoginDataObserver.

Two smaller points. ScreenUtils.getStatusHeight is passed `context`, which is nullable in a fragment. InfoFragment switches to requireContext() in the same spot, so I'll do the same here rather than use mActivity as HomeFragment does. That keeps this file in line with InfoFragment, and setupHeader only runs from initView, when a context exists. For the binding, I'll call setViewModel(viewModel) explicitly instead of using property syntax; the generated setter probably isn't exposed as a Kotlin property any more. The cast on headerLayout still assumes a LinearLayout parent, and I keep that comment.

The settings click now goes on mBinding.vipIv, because itemSettings no longer exists in the binding. I still need to check in the layout that vipIv is really the view users expect to open SettingActivity. A test should check three things: a resume with coinRechargePending set triggers exactly one requestCoin and clears the flag, a failed token login still logs out while other API errors don't, and tapping the settings view opens SettingActivity.